The car-service tests repeat themselves. Two tests build the by-stations highway screen with the same dozen steps: 长沙东 in 长沙市 as entry, 湘潭北 in 湘潭市 as exit. This file also keeps its own copy of the "Alipay reports paid, then the network goes down" setup, and other test classes keep copies of that too. The copies already differ slightly. I want each of these scenarios written once, so that a change to how stations are picked or how Alipay is faked happens in one place. No test should lose coverage or change what it checks.

Today two tests in CarServiceTest start the same way. They are feeBetweenStationsIsPaidByWechat and feeByStationsIsPaidOnlyWhenKnownAndTellsAnUnsavedPayment. Each opens the highway screen and checks paytwo_rbs2, then idles the main looper. Each then picks city (2, 0) and station 长沙东 for entry, and city (2, 2) and station 湘潭北 for exit. The only difference is that the second test passes true to pickStation for the exit station, so the fee lookup fails. The file also has a private static paidThenNetworkDown, which sets PayTask.answer to take the network down and return a 9000 result with an empty result field. PaymentTest and CarServiceScreensTest each inline the same lambda, and the Screens copy puts the order inside result={}. There are three copies, already drifting apart.

For the stations, I'll add a private helper byStations(boolean failingFee) next to pickCity and pickStation. It runs the whole sequence and returns the WayOfSuperActivity. The flag is passed straight through to the final pickStation call. A boolean keeps both callers to one line, and the name says what the screen ends up showing. I considered a parameterised helper that takes the cities and stations. Both callers use identical values, so that would add arguments nobody varies.

The Wechat test currently checks the 湖南省长沙市 and 湖南省湘潭市 labels between picks. After the change it checks them after byStations returns. I believe that still holds: picking the entry station shouldn't overwrite the entry-city label, and the asserts still confirm that pickCity landed on the right cities. The later steps of the failing-fee test stay as they are. After the net_error toast, it picks 湘潭北 again without failing, waits for 16.0, and pays.

For Alipay, the fake belongs in AppTest next to the WXAPIFactory setup, as a protected static alipayPaidThenNetworkDown. All three classes can then call it. I'll use the form that echoes the order into result={…}, as the Screens test already does. That way, if any code later reads the result field, it sees the order it sent. The CarServiceTest and PaymentTest copies used an empty result, so I still need to check that nothing in the Alipay handling fails on a non-empty result. The callers wait for 支付成功, which probably depends only on resultStatus 9000. Once the private method is gone, CarServiceTest no longer needs the PayTask import.

Other parts change with this. PaymentTest gets its own helper for the parked-in-lot setup, which enters lot tcc00001, opens the lot tab and waits for 应缴5.00元. That follows the same idea, and its Alipay test switches to the shared method. CarServiceScreensTest replaces its inline lambda with the shared call. The current-trip Alipay test in CarServiceTest also just switches to the shared name.

This work is test-only, so the check is that every affected test still passes with the same assertions. The Wechat fee test should still see 16.0 and the pay_way 3 record. The failing-fee test should still get net_error with no dialog, then pay after the retry. Each Alipay test should still see 支付成功 followed by net_error. If any of them fails only because result now holds the order, that tells me the app reads that field and I need to look further.